The poll screens no longer agree on what a poll option looks like. The shared option model now uses one set of field names for an option's id, text, label, selected state and vote count. The comments screen still reads an option's vote count under an older name, so it no longer matches the model. It should again show each option's percentage bar and "N People" count from the option's vote total, and behave as before. It also needs to build together with the other poll screens being updated alongside it.

The comments activity draws poll results in two places. Each loops over pollOptions, sets the option title from the option's text field, logs the per-option count and works out a percentage. The percentage is only computed when the option's count is non-zero and totalPollCount is greater than zero, and otherwise it stays 0. Each place then writes "percentage% | count People" and styles the progress bar when the percentage is positive. Both places read the option's tally through a field called count. Alongside this, the other poll screens and SelectPollOptionTask are being moved onto one naming scheme: id, text, label, selected and votes. SelectPollOptionTask already sums option.votes into its total. So count is the odd one out here, and this file probably stops compiling once the model settles.

The fix is a straight rename to votes in every place each render block reads the tally: the debug log, the non-zero guard, the percentage numerator and the "People" text. I am not adding a getter or a mapping shim, because the sibling screens access the fields directly and a second accessor would bring the drift straight back. I leave the arithmetic, the guards and the zero-vote fallback untouched. Only the source of the number changes, not how it is shown.

It is worth checking whether any other reads of count on a poll option remain in this file or elsewhere. That includes whatever fills totalPollCount. PostStatisticsTask's listener names are changing too, so the places that implement it need a look. A test should render a poll with known vote totals and check the percentage text and the "People" figure in both render paths. It should also check that an option with zero votes, and a total of zero, still gives 0 and the plain progress-bar branch.